On the activity detail screen, the list of process/flow steps grows duplicated copies each time the detail reloads, for example when the user comes back to the screen or taps retry. Each load should show exactly one set of flow steps for the current activity.

The comment on setActivityData already says it runs on every detail load, including reloads from onStart and retry. It also says listeners and share data are replaced each time while the flow rows are appended again. The loop over activityDetailModel.getProcess() inflates an activities_flow_tv view per step and adds it to header_biding.activitiesFlowContentLl. Nothing clears that container first, so every reload stacks another full set of rows under the old ones. That is the duplication users see.

The simplest fix is to call removeAllViews() on activitiesFlowContentLl just before the loop. That makes the flow section rebuilt rather than appended, matching how the rest of the method replaces its state. Guarding the method so it runs only once would be wrong, because reloads should pick up changed process data. If the process list comes back shorter or empty, the cleared container then shows only what the new model holds. I'll update the doc comment to say the rows are rebuilt. A test should call setActivityData twice and check that the child count equals getProcess().size().